The app's image-loading code currently calls the URL helper through the `UrlUtils2` class in `com.talvetec.common.util`. Every caller should use `UrlUtils` instead, so the project relies on a single URL-resolution helper and the duplicate class name disappears from the callers.

In `HeaderPurchaseSucceedAdapter`, the guess-item rows load their cover with `UrlUtils2.toUri(item.getCover(), AppConstants.imageServer)` and hand the result to `ImageLoader.load`. The same helper appears across the other adapters and pages. Some pass `toUri` with `imageServer`, `IMAGE_PARAM`, `THUMB_SIZE` or `CARD_IMAGE_SIZE`. Others call `resolveUrl`, and one of them wraps the result in `Uri.parse`. The plan is to point every caller at `UrlUtils`, which probably offers the same `toUri` and `resolveUrl` signatures. I still need to check that, and to check it resolves URLs the same way.

This is a pure rename, done per file: the import and each call site, with the arguments left unchanged. The `position - 1` header offset and the placeholder drawables stay as they are. I also need to search the whole project for any remaining `UrlUtils2` references, including files I haven't opened, so the build doesn't break. A test should confirm that a relative cover path and an absolute URL both produce the same Uri through `UrlUtils` as they did before.